The privacy-policy link on the identity verification screen still opens the old web view screen. Other in-app pages are moving to MyWebViewActivity. This link should open there too, so that every embedded page shows in one consistent web view.

Today, tapping the first clickable span (tag 0) in IdentityAuthActivity builds an Intent for WebViewActivity. It passes the privacy-policy address under the "web_url" extra and the page title under "title". The same pattern shows up in the home fragment's study entry, the login screen's privacy link and site management. Those places are being switched to MyWebViewActivity, which MineFragment already uses and which reads its address from a "url" extra. Swapping only the class here would probably hand MyWebViewActivity an empty address, because the key would still be "web_url".

So I change the import, the Intent target and the extra key together. The "title" extra and the URL itself stay as they are. I'm not removing WebViewActivity here; whether anything else still uses it needs a look across the project. A test should tap the privacy span and assert that the started Intent targets MyWebViewActivity, with "url" set to the policy address and "title" set to 用户隐私协议.